The codebase imports kotlinx.datetime.LocalDate under the alias ForecastDay in many files. In the long-forecast mapper, entities, domain models, repositories, a use case and some UI code, a reader cannot tell at a glance that it is the standard LocalDate type. I want the alias dropped everywhere so these files use LocalDate directly, with no change in behaviour.

In this mapper, the private toEntity extension on ForecastLongDto builds a ForecastLongEntity. Its date comes from ForecastDay.parse(this.date), and ForecastDay is only a local import alias for kotlinx.datetime.LocalDate. ForecastLongEntity declares its date as the same aliased type. Because an alias is purely a compile-time name, switching to the plain import and calling LocalDate.parse gives exactly the same call and the same result. A malformed string still fails while mapping, so the KDoc stays accurate once it names LocalDate.parse instead of ForecastDay.parse. Nothing else in the function changes: tmin and tmax still go through ?.toLong(), and symbol still comes from this.symbol.brinefen.

I could keep the alias in some files, but one name per type is the point, so every file that aliases LocalDate changes together. That covers the entities, domain models, repository interfaces and implementations, the webcam archive use case, and the favorites callback types. I should still search the rest of the project for any remaining ForecastDay alias. Parameter names such as forecastDay can stay as they are. The existing mapping tests should pass unchanged, including the one for a bad date string, since behaviour is identical.